In BasePasswordLoginPresenter, the private helper that decodes and displays a fetched captcha image is named showCaptcha2. The "2" suffix hints at a duplicate or alternate version and confuses readers. Give it a clear, conventional name without changing behavior.

The private final method showCaptcha2 takes a CaptchaData, reads its image bytes, and displays the decoded image. Per its comment, captchaData is assigned only after decoding and display succeed, so a failure keeps the previous captcha state. The only caller visible here is onCaptchaSuccess in the captcha callback. It clears requesting, calls the helper, then dismisses loadingDialog through DialogUtils.dismissSafely. The numeric suffix suggests there is a sibling showCaptcha, but nothing here requires one. So I am renaming it to showCaptcha.

Because the method is private, any other callers must be in this same class. Before renaming I need to search the class for other uses of showCaptcha2. I also need to confirm no existing showCaptcha(CaptchaData) is already declared, since that would clash. The method body stays exactly as it is, so behavior does not change. Existing tests of the captcha success path should pass without edits: the image is shown and the dialog is dismissed.